The Moshi JSON adapters import JsonReader.Options under the alias Session3. That name has nothing to do with what the type is. Readers of SupportPhoneRawJsonAdapter and its sibling adapters have to look up the import to see that the field holds field-name options. The adapters should use the plain Options name so the code reads clearly.

In SupportPhoneRawJsonAdapter, the options field is declared as Session3 and built with Session3.of("id", "number", "operatorId"). Session3 is only an import alias for com.squareup.moshi.JsonReader.Options. The alias gives no hint that this is the option set passed to selectName. It also makes it harder to see that these adapters follow the usual Moshi pattern. I drop the alias, import Options directly, and rename the declared type and the of(...) call to match. Nothing else can shadow Options in this file, so the direct import does not clash.

The same alias appears in many adapters, so I apply the same rename to each, such as SubscriberPlacesRawJsonAdapter, ItemRawJsonAdapter and LocationRawJsonAdapter. Leaving one behind would bring the inconsistency back. I leave the other aliases, like Context2 for Moshi, for separate cleanup. The rename changes no behaviour. The option names and their order stay the same, so selectName still returns indices that match the when branches. Existing adapter round-trip tests are enough, and compiling proves that every use was updated.